Older API classes and legacy screens have no straightforward way to get the signed-in user for their requests, or the dialog queue that shows their KKDialogFragment dialogs, from the new service's companion. They need both reachable through simple static accessors, Java callers included, so they keep working during migration.

The companion of BRIVALORService already exposes static helpers such as isInstanceSet and the player property, all marked @JvmStatic so Java code can call them. It has nothing for the current user or for dialogs. The older API classes need a UserInfo to build their requests. The older screens queue dialogs that are KKDialogFragments, so they must keep using the legacy service's DialogNotificationManager and not any newer queue. I'll add a user property annotated @JvmStatic whose getter resolves UserInfo through KoinJavaComponent.get on every access, so it always reflects whatever Koin currently holds. Storing a copy in a field would go stale after sign-in or sign-out.

getDialogManager returns a nullable value and simply forwards com.brivalor.library.BrivaLorService.dialogNotificationManager, because that manager probably does not exist until the legacy service is up. Callers have to handle null. The older call sites probably still reference the old user and dialog access points and need repointing to these accessors, which I still need to check. A test should confirm that user returns the Koin-registered UserInfo and that getDialogManager mirrors the legacy service's manager, including when that manager is null.